The ticket details dialog finds its views with hard-coded numeric resource ids. These numbers are not stable. Whenever a layout, string or other resource is added or removed, the ids can shift. The dialog then binds the wrong views or crashes when it opens, and the compiler gives no warning. The same problem affects the ticket list row and the My Tickets screen.

I want every view lookup in these bindings to refer to the view by its resource name. The bindings should then survive resource changes, and anyone reading them should be able to tell which view each field points to.

Right now the dialog's binding constructor passes bare integers such as 2131296417 to Utils.findRequiredView and Utils.castView. It does this for the replay button, the lotto ball numbers and layouts, quickpick, the ticket option, status, win amount, date, time and purchase fields, and the close view. Each castView call repeats the same integer twice, once for the lookup and once for the error report. The replay and close views get listeners through DialogClickListener with indices 0 and 1. The close view is reachable only through closeButtonView, and the replay view is also kept in replayButtonView so unbind can reach it.

The integers are values that the resource compiler assigned at some point. Nothing ties them to the layout, so a rebuild after any resource change can leave them pointing at a different view, or at no view. The result is a runtime failure in findRequiredView or a wrong cast, and the build does not catch it. This is the root cause, so the fix is to refer to ids through the generated R class. That means importing ht.lisa.app.R and writing R.id.button_replay, R.id.lottoBall1Number, R.id.ticketDetailsClose and so on.

I could have dropped this binding class altogether and switched the dialog to findViewById or view binding. That would change how the dialog, its fields and unbind work, and it is much larger than the problem. Keeping the Utils calls and replacing only the literals leaves the control flow, the listener indices and the unbind contract exactly as they are.

The hard part is choosing the right name for each number. The field names mostly match the resource names here: ticketWinAmount, ticketStatusImage, ticketPurchasedWithImage. A few do not. The replay button is R.id.button_replay and the close view is R.id.ticketDetailsClose. I need to check each name against the dialog's layout XML before I trust it. In each castView call, both occurrences must use the same constant, as the literals did. The declared types must stay as they are: TextView, LinearLayout and ImageView for the cast fields, and plain View for ticketWinAmountLayout and ticketAcceptedLayout. The ticket list row uses the same ids as the dialog for quickpick, ticketOptionsCount, ticketOptionsOptText, ticketStatusImage, ticketWinAmount and ticketWinAmountLayout, so those must map to the same names in both places.

Other files need the same treatment. TicketsDataAdapter$TicketViewHolder and its binding get names like R.id.ticketDigit1 and R.id.ticketJackpotDigitSpacer2. MyTicketsFragment_ViewBinding gets names like R.id.my_tickets_date and R.id.select_game_button. The @BindView annotations in the view holder need compile-time constants. That probably holds because R belongs to the app module, but it is worth confirming that these classes are not built in a library module, where R.id fields are not final. I should also look for any other binding that still uses raw numbers.

A test should open the ticket details dialog against the real layout and check that every bound field is non-null and has the expected type. It should also check that clicking replay reaches onReplayClick and clicking close reaches onCloseClick through their indices, and that a second unbind still fails as documented. The same inflate-and-bind check for the ticket row and the My Tickets fragment would catch a wrong name in the shared ids. Once everything refers to R.id, a clean build confirms that every name resolves.